SalesmanVisitPicture stores its syncTime as an AttendanceAdapter, a UI adapter class, where it should store a timestamp. Because of this, the model cannot record when a visit photo was synced, and it depends on an adapter package. syncTime should hold a Date, like createTime does.

Right now SalesmanVisitPicture declares syncTime as an AttendanceAdapter. Its getter and setter use that type too, and that type is the only reason the file imports adapter.AttendanceAdapter. Everywhere else in the class, timestamps are Dates: createTime is one, and java.util.Date is already imported. A sync stamp is a point in time, not a list adapter, so the type is wrong. It also ties a plain model to UI code. I'll change the field, getSyncTime and setSyncTime to Date and drop the import. The attendance DAO reads its sync_time columns as Dates through dateTimeFormat, so Date matches how the app already models sync stamps.

syncTime has no @Expose, so it probably never goes out in the Gson payload. Any caller that passes an adapter, or reads one back, will stop compiling. That needs a look in the visit DAO and the sync code, which should store and parse the value as a date string. A test should check that a Date set on the picture comes back unchanged after a database round trip, and that a null syncTime stays null.